During a meet, choosing Share Pages, then Desktop Agents, then a file on one of the user's connected computers does not share anything. The picker closes and reports success, but no page appears on the meet board, the meet is not presenting, and attendees see nothing. A file chosen from a desktop agent should be uploaded by that agent onto the meet board and shared like any other source, so the presenter's screen shows it. The co-browse test suite should also cover this path from start to finish, as it already does for the other sources.

In FilePresentingProvider, sendMessage(agent, file, cb) only calls done(cb, file). That completes the callback and tells the content listeners that content was added, passing the FileEntry itself. Nothing ever asks the agent to send the file, so no page is created on the user board and the meet never starts presenting. The callback reporting success is the reason the flow looks fine to the user while nothing happens.

The fix is to make the agent do the upload. AgentInteractorImpl.addDocumentToBinder already does this with an AGENT_REQUEST_UPLOAD_RESOURCE request. I will build the same request here: a fresh UUID as the request id, the agent's id as the item id, the agent's object id, board_id set to the meet's binder id, and entry_id set to the file's id. Then I hand it to shareNewFile with the caller's callback. I prefer this to adding an upload step followed by a separate share, because shareNewFile is probably the path the other sources already use to wait for the new page and then present it. Once sendMessage stops using done, nothing else calls it, so I can delete it. I still need to check that shareNewFile notifies the content listeners itself, because the onContentAdded that done used to fire has to keep happening somewhere.

For the test I am adding theHostSharesAnAgentsFile to CoBrowseTest. Bob logs in, an agent named "Home PC" connects through MxBinderSdkCoreWrapper.agentConnects offering plan.pdf, and the test opens Share Pages. That fake probably needs to answer the upload request by creating a page on the board, and I need to confirm it does. The Desktop Agents entry sits past the visible part of the sheet, so the test takes the latest dialog from ShadowDialog, scrolls add_file_recyclerView to its last item, and advances the clock so the rows bind. Then it taps the agent by its displayed label, which is "Home PC (" plus the Presence_Available string plus ")", taps the file, and expects a shared page of type 10.

The assertShared helper currently ends the meet through MeetJobsTest.endMeet. After a binder import, End asks whether to save the meet's files, so the helper needs to answer whatever End asks. I am giving it a varargs list of answers. It taps btn_end_meet, confirms with android:button1, taps each answer in order, and then asserts that no meet is in progress. The Binders test passes "Don't save", and every other caller passes nothing. Ending the meet inline is simpler than widening the shared helper in the other test class.

The test should pin down the things the old code got wrong. The meet must be presenting. The sharing page must belong to the meet's user board. The page type must be the expected one. The pager holder must have exactly one child. The meet must actually end afterwards. Checking the board id in particular makes sure the upload went to the meet's binder and not to some other one.